The remote files wrapper should talk to the team client in a way that is readable and obviously correct. Today its request blocks call one-letter methods such as j, k, c, h and D, plus single-letter builder steps. Nobody can tell which client operation each one performs, or whether it reaches the client passed into the block at all. Each block should instead call the client's listing, cursor, download and upload operations under their descriptive names, with the same upload options and results as now.

Each method here hands a lambda to executeTeamPathRootRequest, and the lambda returns a Result.Success. The block is currently typed as a function that takes the PasswordsClient as a parameter. Yet the bodies never use that parameter; they make bare calls such as j(cursor), k(), c(filename), h() and D(toPath). Those calls resolve against whatever is in scope, not clearly against the client, and their names say nothing about what they do. The upload path is the worst case. It chains d(false), e(mode), g(true), f(true) and b(it), so I cannot check which flag is which.

My plan is to make the client the receiver of the block, as a suspend extension lambda, in RequestRunner for both executeTeamPathRootRequest and executePathRootRequest. Bare calls then resolve on the client, and the bodies can use the descriptive operations: listFoldersContinue, getLatestCursor, downloadBuilder with download, listFolders, and uploadBuilder with setAutoRename(false), setMode, setMute(true), setOverwrite(true) and uploadAndFinish. The other option is to keep the parameter form and write it.listFolders(). That breaks down in the upload block, because inside input.use the name it already means the input stream. A receiver avoids that clash. The labelled return@executeTeamPathRootRequest returns keep working. Other callers of either runner method that pass an explicit parameter lambda will probably need adjusting, and that still needs a look.

A test with a fake client should pin down three things. The cursor must reach the continue call. Download must return the bytes written into the buffer. Upload must set autoRename off, mute on and overwrite on, and must pass the given mode through.